In the balance list, rows whose ticket type is neither 1 nor 2 can show a stale "vouchers" or "packs" label left over from a recycled row, which misleads users about what a transaction was. Those rows should show no label. Also, appending a page of items to an adapter that has no list yet should not crash.

In onBindViewHolder, the ticket-type switch only sets tv_pack_name_type for cases 1 and 2. It has no default branch, and the existing comment admits that the previous text stays in place. Because RecyclerView reuses ViewHolders, a row with any other ticket type shows whatever label the reused view held before. I clear the text in a new default branch. I prefer that to hiding the view, because hiding would force me to restore visibility in the other cases, and an empty string is enough. I also update the comment so it describes the new behaviour.

Separately, addItemChange calls datas.addAll on a list that may be null when the adapter was built without one. When the incoming list is non-null and datas is null, I create an ArrayList first. A null input still only triggers notifyDataSetChanged. Tests should bind a type-1 row and then a type-3 row into the same holder and expect empty text, and should call addItemChange on an adapter with null datas.